Sending a message from a conversation screen no longer works with the rest of the messaging code. The conversation view, server configuration and HTTP layer now use different names for the current conversation, the page extension, the auth parameters and the UI handler. The send task still calls the old ones. It needs to send to the same endpoint again, and report success or failure on the conversation screen as before.

Today `SendMessageTask.run` reads the conversation's query string from `getTarget(...).params`. It builds the `WsMsgAdd` URL with `ServerConfig.extension` and appends `getCommonParams`. It sends through `HttpHelper.request` and posts the result with `getHandler(...)`. The rebuilt `WeShopMessageHistroyListView` now keeps an `actionItem` and a `uiHandler`. The other requests, such as `loadMessageHistory` and `loadLastMessages`, are built with `ServerConfig.pageExtension`, `ServerConfig.getAuthParams` and `HttpClient.request`. The send task is the odd one out, so it has to move to the view's `getActionItem(...).actionParam` and `getUiHandler(...)` and to those server helpers.

I could add old-name aliases such as `getTarget` and `getHandler` to the view so this task compiles unchanged. That would leave two names for one thing. I'll rename the calls instead and keep the request built inline, with the same path, argument order and flags (`0, true, false`), so the server sees the same request. The conversation id is still appended raw after "?", so `actionParam` must already be in query form, as the comment says of `params`. The message text is still URL-encoded. I'll check that `getActionItem` and `getUiHandler` really are exposed on the view.

A test should pin the built URL down. It must contain `/weshop/user/WsMsgAdd.` plus `pageExtension`, then `?` and the action parameter, then `&Msg=` with the encoded text, then the auth parameters. It should also check routing. A failed status must post `SendMessageSuccessTask` with the result, a success must post `AppendMessageTask`, and an exception must leave the input as it was.